The app's own shared event bus helper in the utils package is named EventBus, which is easy to confuse with, and probably clashes with, a library class of the same name. Give the helper a distinct name so every poster and subscriber refers to it unambiguously.

Right now TagDialogFragment imports br.com.velvilor.app.utils.EventBus. Its send button calls getInstance().post with a TagsSelectedEvent built from adapter.getSelectedTags(), then dismisses. The same pattern appears in many other places: instruction pages, success and connection-failure screens, the password preference, the comment fragments, the feed and the wishlist adapter. Because the helper shares its simple name with the bus library's class, imports are ambiguous. Any file that needs both would have to use fully qualified names.

I considered fully qualifying references only where they clash, but that leaves the confusion everywhere else. Renaming the class to EventBusUtil and updating every import and call site is cleaner. The singleton, the event types and their string payloads stay exactly as they are. Subscribers that register and unregister on the bus probably need the same update. A compile of the whole project catches any leftover reference. A test should pin down that tapping send still delivers TagsSelectedEvent with the selected tags before the dialog closes.